The value emitter that feeds the main screen's flows is typed against interfaces with unclear names instead of the standard coroutine flow and channel types. It should work as an ordinary flow collector that passes values, including nulls, to a normal channel, so it fits the rest of the coroutine code.

Right now FlowValueEmitter implements p_2<Any?> and switches on branch inside emit. One branch updates the bottom navigation and arcViewModel.isFront from the activity. Every other branch casts target to j2_2<Any?> and sends the value, replacing null with l70.t0_2.NULL first. What j2_2, p_2 and that marker mean is unclear, and nothing else around here can use them. I plan to implement kotlinx's FlowCollector<Any?> and cast target to SendChannel<Any?>. A SendChannel<Any?> takes null as an ordinary element, so I pass the value through as it is. Keeping the marker would hand receivers an odd object where they expect null.

The UI branch stays as it is. Whatever builds these emitters for the other branches needs a check that the target really is a SendChannel. Any receiver that currently unwraps the null marker probably needs a look too. A test should check that a null emitted on a non-UI branch arrives as null on the channel, and that a non-null value arrives unchanged.